The home top menu's Live icon is only present when a cast is on air; when nothing is on air its slot stays empty. Users should always be able to reach a live cast from the home. When no cast is on air, the icon should open the page of the next cast instead. The test should check both cases and stop treating an empty slot as correct.

At present, homeTopMenuIconsOpenTheirScreens reads the answer to GetShoppingAppLiveCastOnAirResult_600 and looks up the "Live" top-menu icon. It asserts that the icon exists only when that array is non-empty. If the icon is there, the test clicks it and compares the started activity's "url" extra with the first entry's CONNECT_URL. That pins the current behaviour, where there is no Live entry at all when nothing is on air. The home code that builds the top menu probably needs to fall back to the next scheduled cast, and I still need to check where that list comes from.

The test should always find the icon and click it, so the lookup can no longer come back null. When a cast is on air, the url must still equal the first entry's CONNECT_URL. Otherwise, the url must start with api followed by "/live/". I am using a prefix check rather than an exact url because the next cast's identity comes from data the test does not fix. I am passing the url as the assertTrue message so a failure shows what was actually opened. The doc comment changes to "the page of a live cast".